RetrieveRecommendedDataModelFn carries some leftover clutter. There is a local flag, changesFound, that is declared and never used. The boolean entries "complete" and "changesApplied" in the result map are built from bare 1 and 0 literals. The final map is built through a throwaway variable that exists only to be returned. This is cleanup, not a bug fix: the function's output must stay exactly the same. The aim is to make the function easier to read and to bring it in line with the similar tidying happening in the other requirements-capture services.

Right now the function declares `changesFound = false` next to `complete` and `changesApplied`. In what I read of the method, nothing ever reads it, so it is probably dead. I'll confirm that with a search before I remove it.

When it builds the result, it puts "complete" and "changesApplied" in with `Type.BOOLEAN.valueOf(x ? 1 : 0)`. A comment right above explains that a boolean Value is made from 1 or 0 rather than from a Java boolean. The literals work, but they make the reader count on that comment. I would rather use the project's shared boolean constants from `com.torneno.core.Constants`, which I'll import. I need to check that `BOOLEAN_TRUE` and `BOOLEAN_FALSE` really hold the integer values 1 and 0 that `Type.BOOLEAN.valueOf` expects. If they hold something else, the map values would change without any error. The comment can stay, because it still explains why the value isn't a plain Java boolean.

The method ends by assigning an `ImmutableDictionary` to a local only to pass it to `Type.MAP.valueOf` on the next line. I'll put the constructor inline, the same way the comparison, persona and UX-plan services are dropping their single-use locals.

A helper constant or method of my own was one option. Reusing the shared `Constants` is better, so every function turns booleans into Values the same way.

I'm not changing behaviour. The key order stays fixed by the `LinkedHashMap`, and the keys, types and string fields are all untouched. A test should call the function for both a complete and an incomplete result, and for changesApplied both true and false. It should check that the returned map has the same keys in the same order, and that "complete" and "changesApplied" read back as the expected true and false boolean values.